The service-follow test in ServiceTest leaves the service screen running once its assertions pass. The activity is never taken down, and any background status loading it started may still be running when the next test begins. That can make later tests flaky or interfere with them, and it also means the screen's shutdown path never gets exercised. The test should end by closing the screen properly and confirming that its background status work has finished before the test returns.

Right now theDriverIsFollowedOnTheMapWithRouteArrivalAndPickup gets a ServiceActivity directly from AppDriver.follow(cab.get()).get() and throws the controller away. So the test can never drive the activity's lifecycle. After the pickup assertion and toast check it just ends, and the activity stays resumed. Its status loader is an AsyncTask exposed as s.loadStatus, and it may still be in flight. Robolectric background work that outlives a test is a classic source of cross-test leakage. I want to keep the ActivityController, then call pause().stop().destroy() on it at the end. After that I'll use AppDriver.waitFor to poll until s.loadStatus.getStatus() reaches AsyncTask.Status.FINISHED. Waiting on the task status is better than a fixed sleep because it ends as soon as the work settles. I need the AsyncTask import for this.

Destroying activities also shows where lifecycle handling is missing. Choose forwards onStop to its mapView but not onDestroy, so I'll add an onDestroy that calls mapView.onDestroy(). The service screen probably needs the same care, and it should stop or cancel its polling when destroyed so the task can finish. I still need to check that the service activity's destroy path doesn't crash with the map view. The test should pin down that destroying the activity works without errors and that loadStatus ends up FINISHED.